The web-URL activities pass intent and message extras and name the data file with raw string literals: "dialogId", "position", "webUrlId" and "allurl.xml". These are repeated across the switch, edit and add screens. A typo in any copy would not fail loudly. A misspelled extra key just returns the -1 default, which makes the switch dialog throw on get(-1), and a misspelled file name would read or write the wrong file. I want every screen to take these keys and the file name from one shared definition, without changing what is stored or returned.

In SwitchWebUrlActivity, onCreate reads the dialog type with getIntExtra("dialogId", MyConstantValue.INT_ERROR_POSITION) and the entry index with getIntExtra("position", ...). The handler, the back-key path and the background switch thread all write "dialogId" into an intent or message bundle, and the thread calls webUrlDao.switchWebUrl(..., "allurl.xml"). EditWebUrlActivity repeats the same "dialogId" and "allurl.xml" literals, plus "webUrlId", and AddCustomWebUrlActivity repeats "allurl.xml". Nothing ties a producer's key to its consumer's key. A mismatch would surface only at runtime as a -1 index or an empty lookup.

The class already uses MyConstantValue for INT_ERROR_POSITION, so that is the natural home for the key names and the file name. I prefer shared constants over a private static final in each activity. Per-file constants would still leave the sender and receiver of "dialogId" defined in different places, and that cross-activity agreement is the point. The edit and add activities need an import of cn.com.valrerix.webgation.constant.MyConstantValue, and each of their literal uses has to switch over too.

The constants must hold exactly the old string values. Whatever launches these activities and reads their results, probably a main or list activity, may still use literals. The strings persisted in intents and the XML file name on disk must not change either, or existing data would no longer be found. The launcher side still needs a look so it can be moved to the same constants. The -1 defaults stay as they are, and so does the RESULT_CANCELED result code on every exit path.

The "failed" key in the switch message bundle is both written and read inside this one activity, so I leave it alone for now. A test should show that the dialog id round-trips: launching with a given type returns that same value under the shared key on back press and after a switch. It should check that the position extra still selects the highlighted entry. It should also confirm that switching, editing and adding still operate on the same allurl.xml data.